This class no longer builds against the rest of the SDK. It still relies on helpers that are going away: a device utility for the rooted-device check, a small text-builder wrapper, and a statistics getter on the mobile keys implementation whose name has changed. Its call to create encrypted shared preferences also passes its arguments in an order, and with a key field, that the library API doesn't accept. The class should compile again and behave the same: same preference names, same encrypted store, same rooted-state marking and statistics reporting. It should use only APIs that actually exist.

EncryptedPrefsStore keeps configuration values in plain and encrypted shared preferences. To do that it reaches into several other parts of the SDK. It gets the statistics reporter by casting LorvoTorApi.getInstance().getLorvoTor() to MobileKeysImpl and calling getStatistics(). It decides whether to call RootState.markRooted() through DeviceUtils.isRooted(store.context). It builds preference and file names with TextBuilder.of(...). It opens the encrypted store with EncryptedSharedPreferences.create(fileName, key.a_5, context, keyScheme, valueScheme).

Each of these calls points at something that is moving. The NfcHceService code that changes alongside this already calls statisticsReporter() on MobileKeysImpl, so that looks like the accessor to use here as well. I expect getStatistics() is going away. DeviceUtils and strings.TextBuilder are being dropped from the imports, so their call sites need replacements. The create call passes the file name first and reaches into key.a_5, a field whose meaning is unclear. The overload I want takes the context first, then the file name, then the key object itself, then the two schemes. I'll pass the key directly rather than one of its fields.

For names, the simplest option is the plain StringBuilder constructor. TextBuilder.of(key) appears to do nothing more than seed a builder with a string, and new StringBuilder(key) does the same. The same holds in the method that builds the secure file path from secureFile. I don't want a new helper class just for that.

For the rooted check I'll call new RootBeer(store.context).isRooted() directly, rather than keep a project-local wrapper. The branching around it stays exactly as it is. The counter-driven path still makes the call and then throws null. The normal path still calls RootState.markRooted() and updates branchCounter only when the check returns true. I'm only changing what gets called, not the control flow. The same goes for the statistics accessor: both the throwing branch and the returning branch switch to statisticsReporter(), so the method still returns a StatisticsReporter.

Other things need to change with this. The RootBeer library has to be a declared dependency of the module, or the new import won't resolve. I also need to confirm that the key variable's type matches what this create overload expects. It is probably a MasterKey, but I still need to check its declaration. The unused DeviceUtils and TextBuilder imports go, and the RootBeer import comes in. Other call sites of getStatistics(), DeviceUtils or TextBuilder elsewhere in the project still need a look. The related files are already doing similar renames, for example the logger's method names and the HCE service's mixer class.

A test should first show that the class compiles and that the encrypted preferences open under the expected file name with AES256_SIV keys and AES256_GCM values. It should also pin down that toPrefName and the secure-file path builder produce the same strings as before for a sample input. That is what tells me swapping the builder kept names stable, so existing stored data is still found. Finally, the test should check that the statistics accessor returns the reporter, and that RootState.markRooted() is reached only when the rooted check reports true.